The order-notifications screen in the notification center has several defects. The alerts page-viewed analytics event does not follow the shared flag on the hosting screen, and that flag is never cleared. Notifications with an end time are removed only if the list loads in that exact minute, so expired ones stay visible. After an undo, or after a delete has already gone through, leaving the screen can apply that delete again. A refresh can crash before the list adapter exists. Setting up the list again stacks extra swipe handling. The refer-a-friend text is shown or hidden based on the wrong field. All of these should behave correctly.

The analytics check reads and writes `sentEvent` on `NotificationCenter()`, which builds a brand-new activity object each time. The read returns whatever that fresh object starts with. The write of false lands on a throwaway instance. So the page-viewed event ignores the flag the real host sets, and the flag is never reset. The fix is to use the hosting activity through a safe cast, `(activity as? NotificationCenter)`. The condition compares with `== true` so a null cast simply skips the event. The same safe cast is used to clear the flag.

The expiry pass formats "now" as "dd-MM-yyyy HH:mm" and removes an item with both `createdAt` and `endsAt` only when `getCreatedTime(endsAt)` equals that string. That is a one-minute window. Anything that ended earlier survives forever. I want to parse the formatted end time back with the same formatter and remove the item when the result is not after `Date()`. I use `ParsePosition(0)` so a string that does not parse gives null instead of throwing. The null is guarded, so an unparseable end time just keeps the item. The parsed value has minute precision, so an end time inside the current minute counts as expired, which keeps the old equal case. The existing `todayDate != null` guard stays. The comment describing the pass needs to say "not after" rather than "equals". The other branch, removal once `getDayCount` reaches 2, stays as it is.

The delete flow keeps a pending `typeOfDelete` that a 4000 ms handler applies. `onDestroyView` also applies it when `handler` and `cleverTapDefaultInstance` are non-null. Nothing ever clears the field. After the timer fires, or after the user undoes, the old value remains, and destroying the view re-runs `handleDeleteType`. That re-deletes after the timer, and it deletes what the user explicitly undid. I'll clear `typeOfDelete` right after the timer applies it, and in the undo path next to `removeCallbacksAndMessages`. The `onDestroyView` comment then reads "if no delete is waiting", which is now what an empty value means.

The refresh path calls `orderNotificationsAdapter.notifyDataSetChanged()` on a lateinit adapter. If the refresh lands before the adapter is built, it throws. Guarding with `::orderNotificationsAdapter.isInitialized` is enough, because `checkAndLoadNotifications` runs just before and will build the list anyway. The referral block tests `referral_banner_sub_title.length > 0` and then fills `tvReferFriend` from the response data, probably the title. The check should be on `referral_banner_title`, so an empty title with a present subtitle no longer shows a blank line.

The swipe setup creates a new `ItemTouchHelper` and attaches it on every call. Each run adds one more callback to the same RecyclerView, so one swipe can trigger several handlers. I'll keep the helper in a field. I detach the old one with `attachToRecyclerView(null)` before creating and attaching the new one. That is cleaner than trying to guard the setup call, because the callback closes over current state and should be fresh.

Tests should cover several cases. The expiry pass should drop past, same-minute and unparseable-free past end times, and keep future ones. The analytics event should fire once and clear the activity's flag. Undoing a swipe delete and then destroying the view should not call the delete. A completed timer delete should not repeat on destroy. A refresh before adapter creation should not crash. Repeated list setup should leave one swipe handler. The referral text should follow the title field.